The activity's main view model is called SourceDeps. The name suggests a bundle of source dependencies, but the class actually holds the main screen's UI state (whether the player is on screen) and reloads the sources. That makes the view-model wiring confusing to read: the provider field in the view-model component, the key HiltViewModelFactory maps it under, the activity accessor, the navigation host and the tests all use the misleading name. The class should be named for what it is, the main view model, everywhere it is referenced, and creation and lookup must keep working.

Today ViewModelComponent builds the main view model through a field named sourceDepsProvider. That provider constructs a SourceDeps from the saved-state handle and the singleton component's SourceRepository. HiltViewModelFactory puts that provider into its map under the string key "unnamed.SourceDeps". ActivityEntryPointImpl lists SourceDeps.class.getName() among the model keys. The class comment in this component also calls the main view model SourceDeps. Nothing about construction is wrong. The problem is only that the name hides the class's role, so I'm renaming it to MainViewModel and keeping its constructor and dependencies exactly as they are.

The catch is that lookup is string-keyed. ActivityEntryPointImpl builds its key set from Class.getName(), so it follows the rename by itself. HiltViewModelFactory, though, hardcodes "unnamed.SourceDeps" as a literal. If I rename the class and miss that string, the main view model has no provider under its class name and the activity can't create it. The literal has to become "unnamed.MainViewModel" together with the rename. I'm also renaming the field to mainViewModelProvider so the component, factory and class names line up. Leaving the old field name would work, but it keeps the confusion in the one place where the wiring is read. ModuleFactory's case 0 and its comment about a byte wrapping to 0 need updating too. So do the callers: MainActivity.viewModel() with its cast, ActivityCallback's class reference, AppNavHost's SourcesRoute, and SourcesScreen.content's parameter type.

For tests, StartTest should still assert that activity.viewModel() is the main view model, now checked as MainViewModel. That covers the factory key and entry-point key set agreeing with the new class name. SourcesScreenTest only needs to build the renamed class.